The destroy-once guard fields in ImageSaveView and several sibling classes (PhotoView, PhotoViewPanel, PhotoToolbar, Roi2DRepresenter) carry arbitrary numeric suffixes like destroyState16. These are confusing and inconsistent. Give them one clear, uniform name without changing destroy behaviour.

Today ImageSaveView tracks teardown in a private int, destroyState16. It starts at 0, and destroy() uses a check, then a synchronized re-check, so that only the first caller sets it to 1 and goes on. Any later caller returns early, either inside the synchronized block or on the outer check for 1. The suffix 16 carries no meaning I can see, and the sibling classes use other numbers (10 through 13). Reading any one class, the name suggests a relation between them that does not exist.

I am renaming the field to destroyState in each class. I am not moving the guard into a shared base class or switching to a different flag type, because that would change structure and possibly semantics when I only want clarity. The fields are private, so the rename should stay within each file. I still need to search each file for any other use of the old names. A test should pin down that calling destroy() twice releases resources only once, as before.